In MediaFragment, many injected dependencies are stored in fields whose names say nothing about what they hold. The field for the StoreRepository is called stackHelper, the TemplateRepository sits in dataStore, the AudioRepository in bridgeHelper, the FilterViewModel in decorationController, the DebugSettings in localStore, and so on. Anyone reading the fragment has to keep checking each declaration to learn what a call like dataStore.getTemplate really touches. Each of these fields should be named after the type it holds, so the fragment reads plainly. Injection and behaviour must stay exactly the same.

MediaFragment declares its dependencies as @Inject lateinit var properties. The members injector fills them through one static method per dependency, and each method assigns straight to the property on the instance. For example, injectStackHelper writes instance.stackHelper and injectCodec writes instance.codecFactory. Those direct writes work because a Kotlin lateinit property exposes its backing field with the property's visibility. This also means the Java injector and the Kotlin declarations are bound by exact field names. If I rename a property in the fragment, the matching assignment has to change with it, or the injector stops compiling.

The trouble is only in naming. The types are right. bridgeHelper is an AudioRepository, toolHelper a WaveformCache, navigationHelper a FilterRepository, mediaViewModel2 a StickerTrimViewModel. errorState and pageState are LazyFragmentProvider instances for NotificationPopupFragment and ProgressDialogFragment. projectRepository and projectManager hold SampleProjectPrefs and SampleProjectViewModel. Names like "errorState" suggest state, not a provider of a popup fragment, and that misleads anyone reading the flows that use them. I'll give each property a name taken from its type, or for the two providers, from what they provide. Properties that already read well, such as stickerViewModel, backgroundViewModel, apiPrefs and editorPrefs, I leave alone.

In the injector I change only the field on the left of each assignment. The static method names (injectAssetProvider, injectStackHelper, injectNavigationHelper, and the rest) and their parameter names stay as they are. Those methods are probably called from the injector's own injectMembers and possibly from other generated or component code. Renaming them would spread the change into places that have nothing to do with the fragment's readability. Keeping the method names also keeps the change mechanical and easy to review. The mismatch between a method's name and the field it fills is something I accept for now. The Javadoc lines above some methods, such as the one saying injectAudio fills audioController, will still name the old fields. I should check those comments and decide whether to reword them while I'm here.

Inside the fragment, every use has to follow its renamed property. The subscription to editorLauncher.requests in onViewCreated goes through the StoreRepository. The template-loading chain calls getTemplate on the TemplateRepository and downloadTemplate on the TemplateAssetDownloader. Besides those, I need to search the whole fragment for each old name: decorationController, codecFactory, errorState, pageState, localStore and the others. These properties are public, so I also need to check whether any other class, a test, or a binding reaches into MediaFragment by these names. I can't rule that out without searching the project.

One edge case is name collisions. A new name like filterRepository or storeRepository could clash with a local variable, a lambda parameter or a member of a superclass. A clash would shadow silently rather than fail. I'll watch for that while renaming, especially inside lambdas that use "it" next to named values. Renaming errorState and pageState also needs care, because those names may also appear as unrelated local variables in the fragment.

No behaviour changes, so the compiler is the main check: a missed site is a compile error, not a runtime bug. Beyond that, a small test should pin the wiring. It would build a MediaFragment and call each injector method, injectStackHelper, injectDataStore, injectErrorState, injectPageState and the others, with a distinct mock. Then it would assert that the matching renamed property returns that same instance. That catches any assignment pointed at the wrong field, such as two repositories swapped, which compiling alone would not reveal when both fields share a type. The fragment's existing screen tests should also still pass unchanged.